Scanning a QR code whose payload is a link does not open the link's page in the in-app web view. When decoding the scan fails, the screen just stays open, blank and stuck. Link payloads should load their URL, and a failed decode should close the screen.

In this activity the scanned result `code` is parsed into a `payload`, and `decodedLink` is set from `payload.getUrl()`. The check for a link, though, still runs `URLUtil.isNetworkUrl(code)` and calls `webView.loadUrl(code)` on the raw scanned string. Since `code` is the encoded payload and not the URL itself, the network-URL check probably fails, and the page never loads. I'll switch both the check and the load to `decodedLink`, which is the URL the payload actually holds. The title and type already come from `payload`, so this makes the link path consistent with them. If `getUrl()` returns null or something that is not an http(s) URL, `isNetworkUrl` rejects it, so the null case is handled.

The catch block only prints the stack trace, so a malformed code leaves the user on an empty screen. Calling `finish()` there matches the non-link branch, which already finishes. A test should check that a link payload loads its decoded URL and that bad input closes the activity.